Several pieces of state inside the selfie upload worker are locked away as private: its attempt counter, file name, selfie and preview configuration, analytics logger and the pending result future. Code outside the class (helpers and tests) cannot reach them to drive or inspect an upload. Make these readable and settable from outside without changing upload behaviour.

SelfieUploadWorker keeps its working state in private members. attemptCount starts at 1. fileName, selfieConfig and previewConfig start null, and startWork fills them from inputData. workerLoggerLazy holds a lazily built SelfieAnalyticsTracker, and resultHolder is the ResultFuture that is created when the worker is constructed. Because all of these are private, nothing outside the class can set up a worker mid-retry, inspect which config it parsed, or complete or observe its result future. The same opening-up is happening in the selfie preview fragment, the click-selfie sheet and the QR activity, so this worker should follow that pattern.

The simplest approach is to drop the private modifier on exactly the members callers need, without wrapping them in accessor methods. filePath and gson can stay private, since nothing outside needs them. uploadManager and uploadSource are already public. Exposing mutable vars means outside code can now change attemptCount or resultHolder's completion, so I must keep startWork's own reads and writes unchanged. A test should construct the worker and check that attemptCount is 1, that the configs are null before startWork runs, and that resultHolder is the same future that startWork returns.